The sync-flag helper reads its flag file from disk again every time getInstance() is called, even after it has loaded once. It also never closes the streams it opens to read or write that file. With many notifications, file handles pile up. One thread can also re-read the file while another holds or changes a lock, so the in-memory lock state is not reliable. The file should be loaded once per process. A thread holding a lock should keep seeing it as locked while others fetch the instance, and no read or write should leave the file open.

Right now getInstance() fetches the singleton and calls init() on every call. init() returns early when isInit is true, but nothing ever sets isInit, so the early return never fires. Every caller therefore runs properties.load(new FileInputStream(file)) again and abandons the stream without closing it. The three writers have the same leak: the node-info update, lock and unLock each call properties.store(new FileOutputStream(file), ...) and drop the stream. init() is also unsynchronized. Because every getInstance() reloads, a thread calling it can be in the middle of a load while another thread truncates and rewrites the file in lock or unLock. The shared Properties then goes through repeated, overlapping reloads and never settles.

The fix is to make init() actually one-time. I will set isInit only after the load succeeds, so a failure, such as not being able to create the file, still throws EMPConfExcepton and the next call retries. I will also make init() synchronized so two first callers cannot both load. Every stream gets wrapped in try-with-resources. I considered synchronizing the reload against the writers instead, but a reload gives nothing: after startup the in-memory Properties is the source of truth, and each write stores it back to the file. The comment on getInstance needs updating to say the file is read only the first time. The existing FileNotFoundException and IOException catches still apply, since try-with-resources opens the stream inside the try.

A test should lock a node, then call getInstance in a loop from a second thread, while the first thread asserts that isLock keeps returning true. On Linux the test can then check /proc/self/fd and confirm that no descriptor still points at the flag file.